The lambda adapters return a project-local UnitValue.INSTANCE instead of Kotlin's standard unit value. Kotlin callers that expect kotlin.Unit from these callbacks can get a mismatched type. Every no-value result, starting with UnitActionInvoker, should be Kotlin's own Unit so the callbacks fit the standard function contract.

UnitActionInvoker wraps a NoArgFunction typed as producing UnitValue. On invoke it calls the action, throws the result away, and returns UnitValue.INSTANCE. The same pattern runs through the other callbacks, such as the state setters, the focus and cast actions and the Compose content lambdas. They all return this local singleton. Kotlin code that receives these objects expects kotlin.Unit, and an identity or type check against Unit.INSTANCE would probably fail. I could bridge the two types, but mapping one onto the other only hides the mismatch. Returning kotlin.Unit directly is simpler.

In this class I import kotlin.Unit, retype the action field and the constructor parameter to NoArgFunction<Unit>, and update the comment. The invoke behaviour stays the same: the action runs once, its own result is ignored, and the singleton is returned. The other lambdas need the same swap, and any remaining UnitValue uses still need a look. A test should check that invoke calls the action exactly once and returns Unit.INSTANCE by identity.